The screen that pages through a channel's items does not build against the Android support library. It implements a page-change listener, loader types and pager methods under short, unclear names (such as `ViewPager.e`, `content.e`, `content.d`, `loader.n` and `pager.a`) that are not part of the library's public API. The list screen base class has the same problem. The activity should compile and keep working as intended. It should load the channel's items, show them in the pager, open at the chosen item without animating there, and release the data when the loader resets.

Today the activity claims to implement `ViewPager.e` and to return `android.support.v4.content.e<Cursor>` from `onCreateLoader`. It builds a `content.d` with five arguments and tests `loader.n == 1` in `onLoadFinished`. It moves the pager with `pager.a(position, false)` and overrides three empty callbacks: `a(int)`, `a(int, float)` and `b(int)`. None of these resolve against the public support library. So the `@Override` annotations fail and the loader callbacks do not match `LoaderManager.LoaderCallbacks`. My plan is to use the real types and members. That means `ViewPager.OnPageChangeListener`, `Loader`, `CursorLoader`, `getId()` and `setCurrentItem(position, false)`, which keeps the jump to the saved position free of smooth scrolling.

Two signature details matter. First, the real `onPageScrolled` takes a third argument, the offset in pixels. Keeping the old two-argument shape would not satisfy the interface, so all three page callbacks get their proper names and stay empty. Second, `CursorLoader`'s constructor takes a sort order after the selection arguments. I pass null, which leaves ordering to the provider's default. Whether items should be ordered, perhaps by pubdate, probably deserves a separate look, but it is not part of this fix. The projection, the where clause built from the intent data and `FeedContract.ItemsTable.CONTENT_URI` stay as they are.

`RSSActivityBase` uses the same loader pattern. It needs the same switch to `Loader`, `CursorLoader` and `getId()`. Its refresh spinner also calls `MenuItemCompat`'s expand and collapse instead of the unclear `view.g` methods, and other activities should be checked for the same names.

The first test is that the project compiles. Beyond that, a test should open the content screen at a given position for a channel with several items. It should check that the pager lands on that item once loader 1 finishes, and that the adapter's cursor is cleared when the loader resets.